The "My Golden Idea" screen (1-40-2) always queries 710114 with the client id from the app's user info. It should do that only when nobody is trade-logged-in. When a trading account is logged in, it should use that account's client, so the products and cards shown match the account the golden-idea requests were made under.

Right now MyGoldenIdeaActivity fills the 710114 query's client_id from getTradeManager().getUserInfo().getClientId(), whatever the trade login state. The login flow is changing in the same effort: join, update and apply-card after login will send getCurrentAccount().getClientId() instead of the user info's user id. If this screen keeps reading user info, a logged-in customer could join under one client id and then query a different one, and see nothing or the wrong data. So when tradeManager.isLoggedIn() is true I use the current account's client id, and otherwise I fall back to the user info's client id. I keep the fallback rather than requiring a login, because the screen probably gets opened without a trade session and should behave as it does today then.

I pull the TradeManager into a local and update the class comment. The screen test should log in first and then assert that the 710114 request carries that account's client id, "c1" in the test setup. The not-logged-in fallback may deserve its own case.